The theme resources use misleading names. The method that returns each theme's robot map logo is called a dialog layout getter. The step-one and scan-QR-code image tables are called "icon" and "color" tables, and the theme class comments describe the wrong differences. Rename things to match what they return, so theme code stops being misread.

In ThemeResources, getDialogLayout is declared as returning a layout, but every theme returns an R.mipmap robot map logo from it. FullHdTheme returns the lucy logo, FullHdCompactTheme the viva one, and DarkTheme the plain one. The shared arrays are also misnamed. The "IconIds" tables back getStepOneImageIds and the "ColorIds" tables back getScanQrCodeImageIds, so they are image tables, not icons and colors. The class comments repeat the confusion: they talk about layouts, divider, background and colors. LightTheme even says LightAltTheme changes the background color, but the LightTheme comment should say it changes only the product id. I could add new names alongside the old ones as aliases, but that keeps two names for one thing. A straight rename of the method and all twelve arrays is cleaner.

Every override and every caller of getDialogLayout must move to getMapImage. The callers probably sit in view code that still needs a look. The compact tables still repeat one id in all ten slots, and their comments should now say "image", not "color". A test should check that each theme's getMapImage returns its own mipmap, and that getStepOneImageIds and getScanQrCodeImageIds still return the same tables as before.